The Scoreoid sync task hardcodes every request parameter name, such as "username", "difficulty", "score" and "order_by", along with the full endpoint URLs for creating and updating players, submitting scores, fetching a player's rank and fetching the best scores. The same literals are repeated across several calls. Scoreoid request details should be defined in one place so they cannot drift between call sites, and so that switching or adjusting the backend API later does not mean hunting through the sync logic. The sync should keep sending the same requests it sends now.

Right now the sync task builds each Scoreoid call by hand. It starts from ScoreoidHelper.getDefaultNameValueList() and appends BasicNameValuePair entries with literal keys. "username" appears in four places, "difficulty" in three, and there are "first_name", "field"/"value", "score", "limit", "order_by" and "order". Each call then goes through ScoreoidHelper.callScoreoidMethod with a literal full URL for createPlayer, updatePlayerField, createScore, getPlayerRank or getBestScores. The helper already owns the default parameters and the HTTP call. The key names and endpoints, though, are scattered through this task.

The underlying need is coupling. The task knows Scoreoid's wire vocabulary directly. A typo in one copy of "difficulty" would quietly send a malformed request. Changing an endpoint, or later pointing the code at a different scoreboard API, would mean editing every call site. The helper is the natural home, because it already builds the base list and performs the request.

I could wrap each operation in a method on the helper, such as createPlayer(uname, nick). That would hide more, but it would also change how each branch here handles the result and the JSONObject/JSONArray parsing, which is a bigger refactor than I want. Moving the literals into named constants on ScoreoidHelper keeps the control flow and parsing in this class exactly as it is and only swaps strings for references. I'll name the constants by role rather than by Scoreoid's spelling: KEY_USER_NAME, KEY_NICK_NAME, KEY_GAME_LEVEL, KEY_SCORE, KEY_LIMIT, and SCOREOID_API_CREATE_USER, SCOREOID_API_EDIT_USER, SCOREOID_API_SUBMIT_SCORE, SCOREOID_API_GET_RANK and SCOREOID_API_GET_SCORES. That way the call sites read as intent. Some values are fixed rather than variable: the field being updated, "first_name", and the sort spec, "score,date" with "desc,desc". For those I'll add paired NAME/VALUE constants (KEY_UPDATE_FIELD_NAME/KEY_UPDATE_FIELD_VALUE, KEY_SORT_BY_NAME/KEY_SORT_BY_VALUE, KEY_SORT_ORDER_NAME/KEY_SORT_ORDER_VALUE) so those values are centralized too.

The edge cases are about exact equivalence. Every constant has to hold the same string the literal held, including the comma-separated sort values and the exact endpoint paths. A single mismatched character would change what the server receives, and nothing at compile time would catch it. KEY_NICK_NAME must map to "first_name". KEY_UPDATE_FIELD_VALUE must also be "first_name", because the update call targets the same field the create call sets. The limit stays String.valueOf(5), and the level and score conversions stay String.valueOf. The response keys SCOREOID_SUCCESS and SCOREOID_RANK are already constants and aren't part of this work.

The other required change is in ScoreoidHelper itself. It has to declare all of these as public static final strings. I should also check whether any other class builds Scoreoid requests with the same literals and could switch to these constants, and whether the helper's default list already uses literals that belong alongside them.

A test should pin down the outgoing requests. For each operation, capture the URL and the name/value list passed to callScoreoidMethod and assert they equal the previous literal endpoint and keys. For example, createPlayer should carry username and first_name, getBestScores should carry difficulty, limit=5, order_by=score,date and order=desc,desc, and updatePlayerField should carry field=first_name. A small unit test asserting the constant values in ScoreoidHelper would guard against accidental edits later.